The marshallers in app.apollo.marshal3, including BalanceUsageOptionMarshaller, override `marshal` with a parameter typed to a concrete writer class from an internal response package. They should instead accept the public API writer interface, so they match the `ResponseFieldMarshaller` contract and compile against it.

Right now `BalanceUsageOptionMarshaller.marshal` takes a `RealResponseWriter` from `com.apollographql.apollo.internal.response`. `ResponseFieldMarshaller` probably declares `marshal` with the `ResponseWriter` interface from `com.apollographql.apollo.api.internal`, so an override that narrows the parameter type is not a real override. The body only calls `writeString` with entries from `AccountFragment.BalanceUsageOption.FIELDS`, which the interface should expose. Switching the import and the parameter type is therefore enough. I won't keep the concrete type or add an overload, because the interface is what callers hand in.

The same mismatch shows up in the sibling marshallers: FreeBet, Headshot, RichEvent2, the balance and deep-link marshallers, and others. They all get the same fix. LegPointsMarshaller also overrides a method named `a` and calls `writer.n`; it should override `marshal` instead, and its `writer.n` call still needs a look. The field order in the doc comment (typename, label, type) stays as it is. A test should pass a `ResponseWriter` and check that each field is written in `FIELDS` order.